When a bill is split and the cart has a percentage discount, the discount and the subtotal the cart controller reports come out wrong for the split items. They should be based on the split items' subtotal, without the outlet-tax adjustment, so split-bill totals and receipts match what staff expect.

In `ControllerCartV2`, both the one-argument `getSubtotalPrice(isSplitBillItems)` and the percent branch of the discount total call `ModelCartV2.getSubtotalPrice(false, isSplitBillItems)`. The controller's own two-argument overload takes `(isOutletTaxAmount, isSplitBillItems)`, so that argument order looks natural here. The model method, though, probably takes the split-bill flag first and the outlet-tax flag second. If so, a split-bill request asks the model for the outlet-tax variant of the full cart rather than the plain subtotal of the split items. A 10 percent discount then gets applied to the wrong base. When `isSplitBillItems` is false, both orders pass `(false, false)`, so the non-split path is unaffected and only split bills misbehave.

The fix is to pass `isSplitBillItems` first and `false` second at both call sites, including the log line, so the logged value matches what is returned. I'm not renaming or reordering the model's parameters, because other callers probably rely on the current order. The controller's two-argument overload forwards both flags, and it still needs a look to confirm it passes them in the model's order. A test should build a split bill with a percent discount and check that the discount equals the rate times the split items' subtotal divided by 100. It should also check that the non-split result stays as before.